The Applovin interstitial code keeps the created interstitial dialog in a variable named adView, which suggests it is a view. That misleads anyone reading it. Other ad adapters also use odd names in their catch blocks. Give these clearer names and leave behavior unchanged.

In ApplovinAdapter's run method, AppLovinInterstitialAd.create(sdk, mActivity) returns an AppLovinInterstitialAdDialog. The code stores it in a local called adView, sets a display listener on it (adHidden and the shown callback that sets mInterActive to true), calls showAndRender(mAd), and then calls sendMessageShowed(). The object is a dialog, not a view, so I rename the local to dialog. I keep the type, the listener, the call order and the sendMessageShowed call exactly as they are. Only the identifier changes.

The same kind of cleanup fits the StartApp and Pereon adapters. Their catch blocks name the exception d, and I rename it to e in the catch clause and in the Log.e message concatenation. The log tag and message text stay the same. These are pure renames, so there is nothing new for a test to pin down. Compiling and checking that each adapter still shows and logs as before is enough.